Tapping Uložit twice in quick succession in the absence editor can store the same absence twice. Removing it later then leaves a stray copy behind, so the student still shows as absent. One tap or several, a save should be stored exactly once. The bulk absence list and the lesson record editor should behave the same way. Separately, the subject history of a lesson taught to one group of the class should list that group's earlier record with its own date, as it already does for whole-class subjects. Both need regression tests.

Each save handler builds its rack and starts the WebService with startService: TkAbsenceUpravitFragment for a single absence, TkAbsenceFragment for bulk changes, TkZaznamUpravitFragment for the record's note and notebook. The fragments carry an mTaskRunning field, but these save paths never set it before starting the service. So while the first request is still in flight, nothing marks the fragment busy. A second tap on the save menu item probably goes straight through and starts a second identical request. For an absence, that means a second copy of the same entry.

I want to set mTaskRunning = true just before createLaunchIntent in all three fragments, so the existing busy handling sees the save in progress. That handling still needs a look: where mTaskRunning is read and where it is cleared when the service reports back. Adding a separate debounce flag or disabling the menu item would duplicate what the field is presumably already for. The record editor gets the same line even though the test below only exercises absences, because its save is built the same way.

The regression test drives the real UI. It opens TkAbsenceUpravitActivity for "1 | Adam" from the absence list. It picks spinner position 2, which the test comment calls Neomluvená, clicks action_olakala twice, and runs the service. It then reopens the record from its intent and repeats with position 0 to remove the absence. If the first double tap stored two entries, one removal leaves a copy and the first row is not plain "1 | Adam Beneš". The removal step is also tapped twice, so the test covers a duplicated delete as well. Reloading the record with zaznam(zaznam.getIntent()) between rounds matters. Otherwise the second editor opens from stale data and the test would not show what was really saved.

I also want a test for a group lesson's subject history. subjectHistoryOpensRecordOnItsOwnDay inlines two pieces of setup. One shows the class book for the Monday before, so that day's records exist. The other opens the subject history from the record's menu. I'll pull them into helpers: minulePondeli(), which returns the date it set on the RozcTkModel, and historie(zaznam). The existing test then reads the date through the helper. The new test opens "Anglický jazyk" and expects two rows, the second containing last Monday's date in DateFormat.getDateInstance() form. That date must come from model.datum, not be recomputed, so the comparison uses exactly what the class book was shown for.

Edge cases: the absence test depends on spinner positions 2 and 0 meaning what the comment says, and on the fixture having Adam Beneš as row 1. The history test assumes Anglický jazyk is a group lesson in the fixture data. Whatever the group history needs beyond the fragments above still needs checking, probably in how the history query matches the group. The Matematika test's later steps, which open the old record from the list, stay as they are.